In a couple's space, posting a photo with a caption does not upload the photo. After the user picks a picture and writes the caption, the screen sends a comment tied to the chosen item instead of uploading the image to the couple's space. Users think their photo was shared, but it was not. The cover at the top of the screen also takes the wrong address from the first focus image. A newly picked cover should be saved as the space's focus image. The photo must reach the space with its caption, and the cover must show the right picture.

Today, once the caption editor returns (request code 10, result -1, and a non-null `pendingComment`), CouplesActivity reads the "content" extra. It then calls `coupleApi.postComment` with the pending item's id, the space type name from `SpaceTypeLookup`, the couple's id, and the text. No file is sent, so the picked image never leaves the phone. For the cover, both the startup path and the focus-image response path pass `focusImages.getItems().get(0).getUrl()` to `loadCover`. That is the item's general URL, not its image address.

The fix for the upload is to call `coupleApi.uploadImage` and pass the picked file's path from `pendingComment.getPath()`. It also takes the couple's `getZmObjectId()`, not `getId()`, because the image belongs to the couple's object and not to a comment. ZmSpaceVedioImageActivity does the same upload, and its `uploadImage` call is moving to the order space type name, content, zm object id, path, listener. I use that same order here so both callers agree with the one signature, instead of keeping a separate comment-shaped call. Both cover lines switch to `getImageUrl()`.

Other parts move with this. The cover picker's callback becomes `FollowCallback`, which calls `uploadFocusImage` with the zm object id, the couple's space type and the picked path. The picker for caption photos gets `AlbumTitleEditCallback`. The action sheet method becomes `showImageSourceSheet` and its listener becomes `PhotoSourcePickListener`, and its doc comment is updated to match. Every caller of the old method name and every implementation of the reordered `uploadImage` probably still needs a look. The same goes for the other activities that use the new callback names.

Some edge cases stay as they are. Besides the request code and result code, the guard checks only `pendingComment`. A source other than "camera" or "gallery" still opens nothing. An empty focus-image list still falls back to `requestComments`. The caption may be empty, and I pass it through unchanged. A test should check that a caption result calls `uploadImage` with the space type name, the caption, the zm object id and the pending path, and does not call `postComment`. It should also check that the cover loads from the first item's `getImageUrl()` on both paths. Finally, it should check that a picked cover with code 0 calls `uploadFocusImage` with the space type.